The helper that converts memory text between simplified and traditional Chinese is called getStr, which says nothing about what it does. Anyone reading the dialog that shows a saved memory's question and answer has to open the method to learn that it picks a script from the locale's country. The name should state its purpose. Behaviour stays the same.

In SearchMemoryActivity, getStr reads the country from getResources().getConfiguration().locale. If the country is non-null and equals "CN", it returns the simplified text. Otherwise, including when the country is null, it returns the traditional text. The memory-detail dialog passes knowledge.getQuestion() and knowledge.getAnswer() through it before joining them with the question, answer and expression labels. The logic is sound; only the name hides it. I am renaming it toLocaleScript, which says the result depends on locale and is about script. I am keeping the method in place rather than moving the conversion into a shared utility, so the change stays a pure rename.

MemoryListAdapter has its own getStr with the same country check. It should get the same new name so the two stay consistent, and its callers in getView need updating. I still need to check for any other callers of getStr. No behaviour changes, so a test would only confirm that "CN" gives simplified text and any other country gives traditional.